The incoming-call screens misbehave in a few ways. When one is opened with no call flagged, or with the "Close" extra, it calls finish() but still inflates its layout and reads the intent extras. Contact lookups leave their cursors open, and the caller-photo stream is never closed, so repeated calls leak resources. Devices on API 11 and 12 take the screen-size path that uses Display.getSize, which only exists from API 13, so those devices probably crash there. The screens should close cleanly, release every lookup resource, and measure width correctly on every supported version.

In onCreate, the guard on CallReceiver.RECEIVERCALL and the "Close" extra calls finish() and then falls through. The comment even says the rest of onCreate still runs and reads the extras. finish() only schedules teardown, so the screen inflates incoming_call_android22 and reads extras that may well be missing on a close request. I'll return straight after finish() and update the comment to match. The same guard exists in the sibling screens and needs the same fix there. onDestroy or other teardown code may touch fields that never get set up now, and that still needs a look.

The lookup helpers open a Cursor and return without closing it. For the display-name lookup there are two return paths, so I'll wrap the body in try/finally and close the cursor in the finally. That keeps the returned values the same and closes the cursor on both paths. getContactPhoto has a single return after its if block, so a plain close before that return is enough. The stream it returns goes directly into BitmapFactory.decodeStream and is never closed. I'll hold the stream in a local, decode it, and close it only if it is non-null, because a contact without a photo gives null. This all sits inside the existing try.

The width check uses SDK_INT >= 11 before calling getDefaultDisplay().getSize. getSize arrived in API 13, so the bound moves to 13 and older versions keep the getWidth fallback. A test should check three things. A "Close" intent must finish without inflating the layout. Both lookups must close their cursors whether or not a match is found. On API 11 and 12 the screen must take the fallback branch.